Managers can open "Edit Checks", and from there they can reset checks to default or delete them. What they cannot do is change an existing custom check template. Tapping a template's edit icon should open it with its heading and fields filled in. After editing, for example renaming "Fridge Temperatures" to "Fridges", saving should update the stored template in place and keep its sections and fields.

The current test, checksAreResetToDefaultAndDeleted, covers only the list screen's reset and delete paths. Each template row has an iv_edit view, but editing is not exercised end to end. I need that icon to open the custom check builder already loaded with the chosen template: template_heading should hold the template's name, and the child recycler view should list its existing items. Saving should then write the change back to the same record and return to fragment_template_list_recycler_view. It must not create a new template. The fields inside sections, checkLists and customData must survive. I still need to look at how the builder fragment is given an existing template id and whether its save goes through an update rather than a create.

The test should pin several things down. For Fridge Temperatures, the heading is pre-filled and the adapter reports 2 items. After the rename and save, the list shows "Fridges". The backend record t-fridge has name "Fridges". Its first customData fieldName is still "Walk-in fridge". I'll fold this into the existing test, renamed checksAreEditedResetToDefaultAndDeleted, so the following reset and delete steps run against state that has just been edited.